The user mapping helpers in the local user layer are extension functions declared inside the class's nested scope, so callers elsewhere can only use them after bringing that scope into play. They should be plain calls that take the user or stored row as an argument. The stored user row has also replaced its syncing flag with a flag marking a partial record. The stored user filter now holds active, profile, agency and company fields instead of an id and a date range. By default, the user list should show active users only.

Today toUser, toDbUsers, toGuest and toDbAppUsers are declared as DbUser.toUser(), User.toDbUsers() and so on, inside what is probably the companion of UserLocal. A member extension like that only resolves where the enclosing object is in scope, so a use case or view model has to wrap its call in with(UserLocal) or import the member. I want each one to take its input as a parameter, for example toUser(db) and toGuest(user). I keep the body inside with(db) or with(user) so that every this.id and this.agencyId reference stays as it is. That way the field mapping itself does not change, and neither do the -1 and empty-string defaults. Every call site like user.toGuest() then has to become UserLocal.toGuest(user), and I still need to find and update each of them across the project.

The stored user row no longer has syncing. It has isPartial instead, so toDbUsers must set isPartial = false, which marks the row as a full record built from a complete User. The doc comment on toDbAppUsers still mentions syncing columns. That wording still holds for the app-user table, but it is worth a look.

DbUserFilters dropped id, start_date and end_date and gained profile, agency and company. So createNewFilters can no longer pin id to 1, and the comment claiming it replaces a single record is wrong. I need to check how the filter row's id is now assigned. The default becomes active = 1, matching how the user list reads the active column, with the other fields null. The storage's getUsers parameter is now called filters, and named-argument callers need checking.

A test should pin down that createNewFilters returns active 1 with profile, agency and company null. It should also check that toDbUsers sets isPartial false and maps null ids to -1, and that toUser turns a null active value into 0.